The composable lambdas in this file, SectionLambda among them, cast their composer argument to the unclear type z0.f0_2 instead of the standard Compose Composer. That makes the code hard to read and out of step with the UI calls it feeds. They should use androidx.compose.runtime.Composer across the codebase.

SectionLambda.invoke casts its first argument to z0.f0_2 in both switch branches. Kind 0 passes that object to CoverPickerKt.TitleCard. The default kind passes it to DirectoryScreenKt.TitledText. Many other Function2 wrappers do the same cast: ItemRenderer, ButtonContent, ContentWrapper, ScreenActions, LabeledAction and more. So this is a naming problem spread across files, not a local one. The cast target should be androidx.compose.runtime.Composer, because that is what these composable functions take. I'll change only the declared type and the cast. The ((Integer) obj2).getClass() check, the J flag handling, kind 0's fixed J(385) and the default branch's intValue | 1 all stay as they are.

Files that import z0.f0_2 need the import switched to Composer, while z0.p_2 stays imported. This only works if the called functions, such as TitleCard and TitledText, already declare their composer parameter as Composer. That still needs checking, or the calls won't compile. A test should invoke both kinds with a Composer and confirm the same target is called with unchanged flag values.